The date picker popup can stop opening for good. If its window goes away together with the screen that hosts it, without a normal dismissal, every later attempt to open a date picker shows nothing until the app restarts. Users should always be able to reopen it.

DatePickerPopup keeps a static boolean, showing, that every instance shares. While it is true, new instances are never shown, and only dismiss() sets it back to false. When the host screen is torn down while the popup is up, the popup window can be removed without dismiss() running. The flag then stays true for the rest of the process, and every later popup is blocked. Moving the reset into some lifecycle callback of the host probably won't work, since the popup doesn't own the host. Making the flag per-instance isn't an option either, because the sharing is what stops a second tap from stacking popups.

My fix is to listen to the inflated content view: when it detaches from its window, I clear showing. Detachment happens on both paths, normal dismiss and teardown, so clearing twice does no harm. CalendarPopupWindow has the same static-flag pattern and needs the same listener. Its constructor should also return early when nothing was shown. A test should finish the host activity while a popup is open, then confirm that a new popup actually shows.